Image sizes written to the persistent store cannot be loaded back. The writer saves one record type and the reader expects another. Sizes persisted in one session should come back intact in the next, with the correct width and height for each url, instead of failing or always missing.

Right now the size cache builds a StoredImageSize from the url, width and height. It upserts that entry, keyed by its url, through the DatabaseStore's database. On a memory miss, StateCache reads through `selectByKey` and casts the row to StoredSize. The two sides use different row types, so a round trip through the store probably breaks at the cast. I want a single persisted type, the `ImageSize` in `com.calreren.sdk.persistent`, used for both the write and the read.

I spell that type out fully qualified rather than importing it. StateCache will also build an unqualified `ImageSize(width, height)` to pass to `saveSize`, so an import would probably clash with that name. The old StoredImageSize and StoredSize imports go away. StateCache also switches from PlatformLock to the cache's MutexLock field, `dispatcher`, and from `owner` to `store`. A test should write a size for a url, clear the memory map, and read it back with the same width and height. It should also check that a persist that throws leaves the map unchanged.